In the Game class, drawEffects works out the screen centre of the current cell and stores it in two locals with opaque names, n3 and n4. Every sprite placement in the method uses them, so each addSprite call is hard to read, and it isn't obvious that the offsets are taken from the cell centre. I want those two values to have names that say what they hold. Effect positioning and drawing must stay exactly as they are. This is a readability cleanup that makes later work on the effect layout less error-prone.

At the top of drawEffects, the code takes cellX plus half of cellWidth and cellY plus half of cellHeight and stores them as the finals n3 and n4. Every branch then places sprites relative to that point. This covers the several cases keyed on stats[0] / 3, the tick-driven case that shifts horizontally by 3, and the branch that draws side sprites at ±22 and ±40 plus a final sprite offset by offsetTable[2][2]. Nothing about the logic is wrong. The problem is that n3 and n4 look just like the neighbouring loop counters and temporaries (n5, n6, n7, n10 through n14), so a reader can't easily tell which numbers are anchor coordinates and which are indices or random values.

The fix is to rename n3 to centerX and n4 to centerY and update every use. These names describe the value exactly, since it is the midpoint of the cell on each axis. I'm not extracting a helper that returns a point or adding fields. The values are computed once per call from fields that are already there, and two well-named locals are the smallest change that makes the intent clear.

I'm leaving n6 alone for now. It is derived as centerX + 3 and used as the horizontal anchor in one branch, so it could get a better name too, but I'm keeping this change to the two centre values so it stays easy to check. The loop variables and the other numbered temporaries stay as they are for the same reason.

The main risk is a missed occurrence or a swap between the axes. Both locals are final ints in the same method, so a leftover reference to n3 or n4 would fail to compile rather than silently misbehave. I do need to watch the axes. Every x argument to addSprite should use centerX, directly or through n6, and every y argument should use centerY together with an offsetTable[1][...] or offsetTable[2][...] term. A swap would still compile and would put the effects in the wrong place. I'll also check that no other variable in the method is already called centerX or centerY. The numbered locals suggest not, but I'll confirm.

Nothing outside this method should need to change. The locals are private to drawEffects, and its signature and the addSprite arguments keep the same values and order. The renamed locals probably appear nowhere else, but a quick search is cheap.

For testing, the behaviour to lock down is that for a given cellX, cellY, cellWidth, cellHeight, tick, stats and n2, the sequence of addSprite calls has identical coordinates, types, frames and other arguments before and after the rename. The random number generator is consumed in the same order, so a seeded run should give the same sprites. If there is a way to capture sprite emission, comparing the output across each branch of the outer switch on n would be enough. Otherwise a clean compile plus a visual check of the effects is a reasonable minimum for a rename like this.